Several accessor names in the data and JSON-parsing classes are misspelled or misleading. One method begins with a lowercase word, a setter reads "CreateOn", and the insider feed ID accessors are named after a "Link" even though they hold an int ID. The names should describe what they actually handle, so callers stop misreading them.

In OutputJSONGenerator, the method that fills the reservation list is called getreservationListValue, with a lowercase "r" that breaks the usual camelCase. The feed parsing copies the "RCInsiderFeedID" int into InsideFeedData through setRCInsiderLink, and getRCInsiderLink hands the same int back. Nothing about that value is a link, so the name misleads anyone reading it next to the real ExternalLink field. The Twitter parser also calls setCreateOn where the field is created-on. I only want to rename these to getReservationListValue, setRCInsiderFeedID/getRCInsiderFeedID and setCreatedOn, with no change in behaviour. That also makes the old javadoc that explained the mismatch unnecessary.

Every caller has to be updated in the same change. That includes ReservationListActivity, TwitterJSONGenerator, and whatever reads getRCInsiderLink, probably the insider feed adapter or list code, which still needs a search. The class behind setCreateOn must get the renamed setter too. No legacy aliases are needed because this is internal code. The build compiling is the main check. A test could still confirm that RCInsiderFeedID comes back through the new getter, and that the reservation list still accumulates into the caller's list.